Opening a category page, a movie's details or the player from a link fails whenever the id put into the route has characters that don't belong in a URL. An id's Base64 ends in a line break. Routes built from any argument should reach their screen with exactly the argument that was passed in.

Right now `createRoute` splices the argument straight into the route template, in place of the first `{…}` placeholder. It doesn't matter whether that is a path or a query argument. An id encoded as Base64 can carry a trailing line break, and it can also carry `/`, `+` or `=`. Navigation then parses the result as a URI, so the argument comes out mangled or the route doesn't match at all. The fix belongs here, in the one place that fills routes: pass the argument through `Uri.encode` before splicing. Navigation decodes path and query arguments, so screens get the raw id back, and callers and the destinations probably need no changes, though that is worth a quick check.

The unfilled-query trimming still works after this. It looks for `{` and then the last `?` or `&` before it, and the encoded argument can't contain any of these because `Uri.encode` escapes all three. I'll update the doc comment. A test should open real category pages through navigation, for example from MainActivity through "More", a page button and a filter option, and check that the site's pages load.